On the login screen, pressing the login button several times in a row with missing or invalid input stacks a fresh tip dialog on top of the previous one. Only one tip should be visible at a time, so a new tip should replace the earlier one instead of piling up.

The login test loops three times. Each time it clicks loginBtn, checks that dialogText() contains the expected tip, and then types into et_account or et_password. It checks the text of the tip but never how many dialogs are open. So a tip shown while the previous one is still up slips through: the old dialog is probably never dismissed, and the screen fills with stacked tips. The fix probably belongs in the login screen code that shows the tip. It should keep hold of the current tip dialog and close it before showing the next one, instead of adding a timer or some dialog-wide lookup.

For the test, I'll use Robolectric's ShadowDialog.getShownDialogs(). After each click I'll filter that list to the dialogs that are still isShowing() and assert the count is exactly 1. getShownDialogs() keeps every dialog ever shown, so without the filter the count would keep growing even when the behaviour is correct. The final logged-in path through loggedIn("right12") still needs a look to be sure nothing there relies on the stacked dialogs.